The car posting and editing screens, FixMyShortCarActivity among them, keep their pick-list dialogs in fields named dialog1 to dialog4. Which one is the car type, body length, remark or time picker can only be told from a trailing Chinese comment or by reading the method that builds it. This makes the show methods easy to misread and easy to wire to the wrong field when editing. The fields should have names that say what each dialog picks. The naming should be the same across the short-haul and long-haul screens, and nothing the user sees should change.

In this activity, each of four methods (showCarTypeDialog, showCarSpecDialog, showCarremarkDialog and showCarHourDialog) lazily builds a CarTypeDialog the first time it is called. Each stores the dialog in a field, attaches a DataListener that writes the picked name into a TextView, and then calls show(). The fields are dialog1 for car type, dialog2 for the body spec, dialog3 for the remark and dialog4 for the time. The only link between number and meaning is a comment on each declaration: 车型, 车身, 备注, 时间. The numbering follows no visible order. showCarremarkDialog comes first in the file and uses dialog3, so someone reading one method has to scroll up to confirm they have the right field.

The cause is only naming, so the fix is a rename and nothing more. I'm choosing carTypeDialog, carLengthDialog, carRemarkDialog and carHourDialog. Each follows the subject of the show method or its title string (dialog_car_type, dialog_car_spec, dialog_car_remark, dialog_car_time) closely enough to be matched by eye. For the spec dialog I'm using "length" instead of "spec", because the long-haul screen's comment calls it 车身长度 and the picked value goes into tv_carsize. That is what the dialog actually chooses. Naming it carSpecDialog to match showCarSpecDialog would also work, but "length" says more to a reader.

I'm not folding the four near-identical methods into one helper that takes a title, field and target view, even though the repetition invites it. The listeners differ: the remark one appends to tv_comment's existing text, while the others replace the content of tv_cartype, tv_carsize or tv_aging. Merging them would change structure at the same time as names and make the review harder. The comment inside showCarremarkDialog already notes that each dialog is built only once, so later opens show the list from the first fetch even though a new request runs each time. The rename leaves that logic exactly as it is, and that issue deserves its own change and test instead of being hidden in a naming change. I'm leaving the Chinese declaration comments in place. They are harmless, and they still help readers who rely on them.

The same numbered fields exist in RealseShortCarActivity, FixLongCarActivity and RealseLongCarActivity. I want the same mapping everywhere so that carLengthDialog means the body-length picker on every screen. The long-haul screens only have three dialogs and no time picker, so carHourDialog appears only in the short-haul ones. RealseLongCarActivity declares all three on one line, and that line gets the new names in the same order.

The edge to watch is a missed reference. Any leftover dialog1 to dialog4 would fail to compile, which is a good guard. Still, I should search each file for other uses, such as a dismiss in onDestroy or a reset that clears the dialog. I also need to keep the null check and the assignment on the same field. Swapping, say, carRemarkDialog into the null check of the type method would compile but would show the wrong dialog. That is the one mistake a rename can introduce silently.

Since behaviour should not change, a test should pin down the mapping. Opening each picker should show the dialog with the matching title. Choosing an item should fill the right view: type into tv_cartype, length into tv_carsize, time into tv_aging, and remark appended to tv_comment. Opening a picker twice should reuse the same dialog instance, as it does now.